Several Robolectric tests each build a fake installed app by hand, filling in the package name, an application entry and a label, then installing it through the shadow package manager. This setup is copied across test classes. We want one shared way to describe and install an app on the test device, so that the tests stay consistent and any later change lives in one place.

In VirusScanTest, the helper that plants a fake APK builds its PackageInfo step by step. It creates a new PackageInfo, sets packageName, attaches a new ApplicationInfo with the same packageName, and sets nonLocalizedLabel. After that it sets sourceDir and publicSourceDir to the APK path and calls installPackage on the shadow package manager. BoostAndCoolTest, AppManagerTest, InstallNotificationTest, HomeScreensTest and CleanerPushTest repeat the same five lines. Only a few of them add extra fields such as flags or uid.

I am moving the common part into a testing helper with two methods. The first returns the info without installing it. The second installs a plain package. VirusScanTest needs the first method, because it still has to set both source-dir fields before it installs. A single install-only helper would not let it do that. With this, the ApplicationInfo import is no longer used here and can go. The test's behaviour should stay the same: same package name, label and paths, and the existing assertions keep checking the scan result.